The image processor has two problems. First, queued images are handed to the executor as fast as the polling loop can pull them, so several can be in flight at once. Images should be processed one at a time, and a failed image must not stop the ones after it. Second, processed images sometimes come out at the wrong size. Every output should be drawn at exactly its target width and height.

The polling loop in the pool thread pulls from mWaitQueue on every pass and starts an AsyncDealImg for anything it gets. Nothing stops it from starting the next image while mProcessingImg is still busy, so the single "processing" slot does not mean anything. I'll have the loop poll only when mProcessingImg is null. That field is written by the async task's completion on another thread, so I'll make it volatile so the loop sees the reset. The reset itself currently sits inside the success branch after onSuccess and mProcessQueue.add. With the new check, a failed image would leave the slot set forever and stall the queue. I'll move the reset out of that branch so it runs whatever the outcome, still guarded by mProcessingImg == img.

For the sizing, the decode uses an inSampleSize, so the bitmap's real dimensions can differ from nWidth/nHeight even when fSuitableImgSize is not above 1.0f. The existing condition tests that factor and not the result, so it can skip a needed rescale. Comparing bPhoto's actual width and height against the target is direct and skips createScaledBitmap only when it is truly unneeded. Tests should check that a second queued image waits until the first finishes, that a failure still lets the next image start, and that the drawn bitmap always matches nWidth by nHeight.